The order list screen builds its request URL from the shared ApiUrls constants holder. We want that dependency gone, so each screen names its own endpoint directly and the holder can be dropped once nothing uses it. Loading "my orders" must keep hitting the same endpoint with the same paging and state parameters.

In OrderListFragment the load routine resets page to 1 on refresh or shows the loading footer on load-more. It then issues a GET through HttpClient to ApiUrls.myOrderUrl with page_size, page_no and state parameters, tagged with the fragment, and checks for status 200 and a meta code of 0 in onSuccess. The only link to ApiUrls is that one URL reference plus its import. So I replace the reference with the full my_order address under the proxy v1 path and remove the import. Nothing else in the fragment changes. A thin local constant would also work, but it would just recreate the holder piecemeal. The other screens (home categories, profit, search, share dialog, Alipay account, topic list) get the same inline treatment.

The risk is the literal not matching what myOrderUrl actually resolved to. If ApiUrls composed a base host, or switched it per build or environment, that behaviour is lost, and I still need to check how it built the value. I also need to confirm that no other ApiUrls usage remains in this file before dropping the import. A test should check that the request goes to the same URL as before, with the page_size, page_no and state values it sent before, for both refresh and load-more.